The calibration and pump screens attach editor-action listeners through inconsistent helper classes. `WeightCalibrationFragment` uses `FieldBuilder` and `PumpDataPopup` uses `EditorActionHandler`. `NumberParser` is imported from an app-specific text package. The listeners and the parser should come from one shared place, so these screens stay consistent and compile against the reorganized modules.

Right now `WeightCalibrationFragment` wires its edit card's `inputText` with `FieldBuilder(this, 2)` as the editor-action listener and a `TextInputWatcher(2, this)` as the text watcher. `PumpDataPopup` does the same job with `EditorActionHandler(this, 1)`. Two names for one role is confusing. Since other files are changing too, the old classes are probably being consolidated or removed. I'm moving both call sites to a single `EditorActionListener`, passing the same screen reference and the same integer selector (2 here, 1 in the popup). The selector presumably picks the per-screen behaviour, so dispatch should stay as it is. `NumberParser` moves from `app.text` to `parsing`, so the import follows it.

Other call sites may also need updating. In `PumpDataPopup`, `onCancel` becomes `allowBack` and `RadarResetLambda.INSTANCE` becomes plain `RadarResetLambda`, so I'll check every subclass and reference of those too. A test should confirm that pressing the IME action on the weight calibration input still triggers the same handling, with selector 2.